The challenge play screen refers to the piece container and the undo-piece layout by names that no longer match how those resources are exposed through ViewIds and LayoutIds. Other screens are being aligned on one shared container name. The challenge mode needs to use the same names again, so that placing and undoing pieces keeps working and the project builds.

In ChallengePlayActivity, placePieceOnBoard adds the new piece image to the RelativeLayout looked up through ViewIds.piecesContainer. animateUndoPiece inflates LayoutIds.layout_undo_piece into the undo layer, and after the delay it removes the piece view from that same container. The single-player activity removes undone pieces from ViewIds.pieceContainer rather than ViewIds.boardPieces, so pieceContainer is probably now the one accessor for the board's piece layer. LayoutIds probably exposes the undo piece layout in camelCase as layoutUndoPiece. The old names here would then no longer resolve. I'll switch to pieceContainer in both places and to layoutUndoPiece, and leave the logic as it is. Adding aliases in ViewIds would keep two names for one view, and those names would drift apart again.

What matters most is that the add in placePieceOnBoard and the remove in the postDelayed callback use the same container. If they differ, undo would leave a stale piece image on screen. I still need to check every other reference to piecesContainer and layout_undo_piece in the project. The launcher's progress bar lookup is also being renamed, but that belongs to a different screen. A useful test places a piece in challenge mode, undoes it, and confirms the view leaves the container and the board.